The details screen has no way to get a title's trailer. Add a "Trailer" action that looks up the open title's trailer on TMDB and keeps its YouTube key. When TMDB lists none, it should say "Trailer indisponível". A trailer from one title must never show up on another.

Today DetailsViewModel loads the item and its episodes for the current mediaType and currentId. It also already keeps a trailerKey in the UI state, but nothing on this path fills it. When a new title loads, the state copy resets error, item and episodes and carries trailerKey over unchanged. So once a key is set, it could leak into another title's screen. I will keep trailerKey only when sameItem holds, without also needing keepScreen: a reload of the same title can keep its trailer, but another title's cannot.

For the action itself I will add loadTrailer. It takes a snapshotState(false) and launches a TrailerFetchAction with the view model, mediaType and currentId. This follows the pattern TraktWatchlistToggle uses rather than putting fetch logic inline. The snapshot lets the action drop its result if the title or its load changed in the meantime. I still need to check how snapshotState's flag behaves.

The screen needs a "Trailer" text, tagged details_trailer, that calls loadTrailer. Tests should pin down three things. First, the chosen key prefers a YouTube "Trailer" in the content language over an English one, and skips teasers and non-YouTube sites. Second, an empty videos list gives "Trailer indisponível". Third, switching titles clears trailerKey.